The SMS code verification screen has several small bugs. The resend countdown shows the wrong time once more than a minute has passed since it started. After a resend, typed digits can be handled more than once. After a screen rotation, the attempts counter label is blank or stale. The keyboard does not hide when it should. The screen should count down correctly, handle each keystroke once, keep the attempts text across rotation, and actually close the keyboard.

The timer runnable turns elapsed milliseconds into whole seconds and then takes them modulo 60 before subtracting from mTimeout. The nearby comment even says so. With the modulo, 50 seconds elapsed still gives -5, but after 60 seconds the value wraps back to zero. The remaining time then jumps back up, and the negative value that stops the countdown may never come. I want plain elapsed whole seconds, so I drop the modulo and update the comment. In the resend success handler, the code re-adds mTextWatcher to mInvisibleEditTextView. The comment says this restores the watcher that tryHideResend removes once attempts reach zero. But when attempts did not reach zero, the watcher is still attached, so it gets added twice and every edit fires twice. Removing it first makes the add idempotent. Removing a listener that is not attached should be harmless.

When restoring state, attemptNumber is read back but mAttemptsTv is never refreshed. I set its text from attemptNumber, probably in the same "Осталось попыток" format that setAttemptsCount uses, which still needs a check. unFocusEnterCode calls hideSoftInputFromInputMethod with a window token. That method expects an IME token, so it does nothing here. hideSoftInputFromWindow is the right call. Tests should check:
- the countdown value after more than 60 seconds;
- that a resend with attempts left triggers the watcher once per change;
- that the attempts label survives rotation.